Several names in the device and request code describe the wrong thing. A device serial number is called an id, and the request that makes a device the default is named as if it reset settings. We want names that say what each value and request really is, with behaviour unchanged, so readers stop misreading the flow.

In the rename handler, I read `deviceInfo.getIbdr_devsn()` into a local called `deviceId` and pass it to `ApiRequests.updateDeviceMode`. The value is the device serial number, so `deviceSn` is the honest name. In the other handler, I call `ApiRequests.resetDeviceSetting(getDeviceName())`. On success it calls `updateDeviceInfo(AppDataManager.getDefaultDevice())`, which suggests the request really marks this device as the default rather than resetting anything. Renaming at the source beats adding another explanatory comment, because every call site then reads correctly. The comment above that call still speaks of a reset and probably deserves a look.

The request method is renamed in `ApiRequests`, and any other callers of `resetDeviceSetting` must follow. Related renames elsewhere, such as `logRequest` to `executeAndLog`, `internal` to `emailType`, and the `onSendOver` parameter to `functionId`, go in the same pass. Nothing should behave differently. A check should confirm that the default-device request still sends the same request code and parameters, and that the view still switches to the default device on success.